The key store class declares what looks like its no-argument constructor, but it is actually an ordinary method named after the class, with a void return type. This misleads readers and tools. Also, importPFX stores the decoded private key in a variable named as if it were a PKCS#10 request, and several related PKCS#7 classes use similarly vague local names. Fix the constructor and give these variables names that match what they hold, with behaviour unchanged.

Right now `public void SimpleKeyStore()` in SimpleKeyStore is a plain instance method that happens to share the class name. It is not a constructor, so `new SimpleKeyStore()` never runs it. Since its body is empty, dropping the `void` to make it a real public no-arg constructor should not change construction. Any code that calls it as a method, like `ks.SimpleKeyStore()`, would stop compiling, so I still need to search for such calls. If the class has other constructors, I also need to confirm that a no-arg constructor is really intended. In importPFX, the key built from the RSA CRT spec by `KeyFactory.generatePrivate` is held in `pkcs10key`. It has nothing to do with PKCS#10. It is the PFX private key, later passed to `sig.initSign` and to `add(alias, ..., chain)`. I will rename it `privateKey` everywhere in that method so the null check, the signing step and the final add all read consistently.

The same kind of cleanup applies to the neighbouring classes. `key1` becomes `privateKey`, the reused `temp` is split into `ciphertext` and `rc2param`, `md2` becomes `digestEngine` (it can be MD5 or SHA-1), and `strSignMode` becomes `digestAlgorithm`. These are pure renames. A test should check that `new SimpleKeyStore()` still gives a usable instance and that importPFX still imports a PKCS#12 file under the given alias.